The chart screen no longer fits the chart presenter, the real-time view callbacks and the widgets it depends on. Those have been reworked into Kotlin properties and new callback names, so the screen breaks the build. It needs to be brought back in line and behave exactly as before. Switching product must keep the current scale and plot. Opening the full-screen chart must still pass the product, type, indicators and scale. Price ticks must still be filtered to the shown product. This matters because the new landscape chart screen shares the same presenter and view contract.

Right now ChartActivity implements LMERealTimeView through callbacks named updateOpenPrices, onUpdatePriceTips, onUpdateSubIndicator, onUpdateIndicator, onInitCharts, onUpdateChartsComplete, updateRealTimePrice and updateTimestamp. It reads presenter state through getter calls such as getCurrentScale(), getCurrentPlot(), getMetal() and getMetalName(). The product picker is a PopItemSelector, and the indicator popup is wired through setOnChangeIndicator(...). The presenter side has moved on. It now exposes currentScale, currentPlot, metal and metalName as properties. Its loadChars calls getValue()?.setChartStyle(...) on the view, so the view contract uses the new names. The activity no longer compiles against either.

The cause is plain renaming on the other side. I won't add shims or keep the old names alive alongside the new ones. The landscape FullChartActivity already implements the same LMERealTimeView with the new names and uses presenter?.metalName and onChangeIndicator = .... Two spellings of one contract would only drift apart. So I rename each override to its counterpart. updateOpenPrices becomes onOpenPrice, onUpdatePriceTips becomes showColoredMessage, onUpdateSubIndicator becomes appendChartData, and onUpdateIndicator becomes setChartData. onInitCharts becomes setChartStyle and onUpdateChartsComplete becomes setChartOverlay. updateRealTimePrice becomes onPriceTick and updateTimestamp becomes removeChart. Each body stays as it is, except that setChartOverlay calls setChartType where it called setPlot. Some of the new names read oddly for what the bodies do, removeChart with an empty body especially. Apart from that call, I keep the bodies untouched and only match the interface.

Presenter calls change the same way. updateIndexes becomes updateIndex in both places it is used: when the second chart is shown and after a successful load for a non-time-share plot. isCurrentProduct/updatePriceTick in the event 10 branch become matching/updatePriceTips. The getter calls become property reads. The nullability stays the same: presenter!!.currentScale still asserts a presenter exists, presenter?.currentScale?.ordinal still yields null into the intent extra if there is none, and presenter?.metal!! still throws on a missing metal, as the getter form did.

On the widget side, the product picker becomes SelectorPopup with its own OnItemSelectListener. I assume it has the same constructor, setSelectedPosition and toggle as before; that still needs a check. The indicator popup assigns the onChangeIndicator property directly instead of calling a setter. The chart controller's setPlot becomes setChartType inside the existing try block in the overlay callback, so a library exception is still caught and printed.

Two edge behaviours need to survive. The product picker passes -1 when no product's showName() matches the current metal. That comes from indexOfLast and doesn't change, as long as SelectorPopup handles -1 as PopItemSelector did, which I should verify. Product switching passes null as the label together with the current scale and plot, so the reload keeps the same view. That now depends on the presenter's currentScale actually being tracked. The presenter's new changeScale sets it, and loadChars defaults to it. I should check that the timeframe buttons in this screen still update it, probably through changeChart.

A test should pin down a few things. Choosing a product calls changeMetal and then changeChart with null, the current scale and the current plot. The full-chart intent carries CHART_FULL_METAL, CHART_FULL_TYPE, CHART_FULL_INDEX, CHART_FULL_SUBINDEX and the scale ordinal. An event 10 tick reaches updatePriceTips only when matching is true. setChartStyle changes series only while the controller is uninitialized. Beyond that, a clean build of both chart activities confirms the contract lines up.